On the custom group screen, the fragment handles recommend-index updates with its own inline observer that only sets the message-light image from the command string. Meanwhile, the dedicated CustomGroupRecommendIndexObserver, which also covers the related text views, is not what the fragment registers, and it reaches the fragment's light-setting method through an unclear accessor. The fragment should rely on that shared observer so recommend-index handling lives in one place, and the observer should be able to call the fragment's method directly.

Right now `onViewCreated`-time setup in CustomGroupFragment observes `customGroupViewModel.recommendIndexData` with an inline lambda that passes `indexData.commend` to `setCommandTextViewAndMsgLight`. That method is private. It maps the string through `CommandEnum.getCommandFromString` and, if the command is recognised, sets the image on `customLightView`. An unrecognised string leaves the image unchanged. CustomGroupRecommendIndexObserver does the same final call after its own text-view work, but it gets to the private method through `_access$setCommandTextViewAndMsgLight`, a name whose purpose is unclear. Two code paths for one update invite drift.

I will register `CustomGroupRecommendIndexObserver<RecommendIndexData>(this)` as the observer, keep `viewLifecycleOwner` as the lifecycle owner, and drop the lambda. To let the observer call the fragment directly, I make `setCommandTextViewAndMsgLight` public rather than keeping the odd accessor, and I change the observer to call `fragment.setCommandTextViewAndMsgLight(recommendIndexData.getCommend())`. I keep the lambda's body nowhere else, because the shared class should be the only place this logic lives. One thing to watch: the observer probably also fills text views that the old lambda never touched. Its comment says the light update still runs even when neither text view exists, so the light behaviour should not regress when those views are absent.

A test should emit a recommend index with a known command and check that the light image matches `getMsgLightResourceId()`. It should also check that an unknown command leaves the image as it was and that nothing fails when the text views are missing.